The offline activation and offline return commands each carry their own copy of the "pick a file to save the request to, and confirm before overwriting an existing one" dialog loop. The two copies can drift apart. Both commands should share one behaviour for choosing the request file, and what the user sees and how cancelling works should not change.

Right now deactivateOffline in ReturnFeature runs a do/while around UIUtils.chooseFile with the title "Dectivation request" and a default of deactivate.xml. If the chooser returns null, it prints "Exit by user request (no file selected)" and returns 1. If the file exists and JOptionPane.showConfirmDialog does not come back YES, it asks again. ActivateUI.activateOffline has the same loop, only with its own title and default file. I'll move the loop into UIUtils as chooseRequestFile(title, defaultFile). It returns null on cancel and otherwise returns the file the user picked, which is either new or confirmed for overwrite.

The message and the exit code 1 stay in each caller. I leave them there because they belong to the command's console output, not to the dialog helper. With the loop gone, ReturnFeature no longer needs its JOptionPane import. ActivateUI gets the same edit. A test should check that cancelling the chooser gives null, and therefore a 1 from the command. It should also check that answering No on the overwrite prompt opens the chooser again.